The list-click and switch listeners in BlockedActivity, and the tint setup for its notification switch, use meaningless names. These include parameters called i, l and b, and locals called string, colorStateList1 and colorStateList2. A reader has to work out from context that one value is the clicked position, one is the checked state, one is the receipt number passed as "jid", and which ColorStateList tints the thumb and which the track. I want these renamed so the code reads for itself, with behaviour left exactly as it is: the same conversation opens, the same colours apply, and the same preference gets written.

At present the item click listener receives (adapterView, view, i, l). It uses i to index objectListArrayList, takes getReceipt_number() into a local named string, and starts Conversation with that value under the "jid" extra. The switch setup builds colorStateList1 and hands it to setThumbTintList. On API 24 and above it builds colorStateList2 for setTrackTintList. The checked-change listener writes its boolean b to the "key_block_notif" preference. All of this works. The problem is only that the names say nothing, and the comment above the click handler has to refer to "Position i" just to explain what i means.

I'll rename the click parameters to position and id, matching the names the AdapterView callback uses. I'll call the local receiptNumber, after the getter it comes from. I'm not naming it jid, because the extra key already says what it becomes. The two colour lists become thumbColors and trackColors, after the setters that take them. The checked flag becomes isChecked. The comment then reads "The position indexes objectListArrayList directly". I could rewrite or drop that comment, but the caveat it carries still holds: the adapter must show this exact list in the same order. So I keep it and only adjust the wording.

Everything else stays untouched. That covers the state arrays and their order, the colour values Color.GREEN, Color.RED, 0xff888888 and 0xffcccccc, the SDK_INT check, the preference key and the extra key. All of the renamed names are parameters or method-local variables, so nothing outside these methods can refer to them and no other file needs edits. The only risk is a missed occurrence, which would fail to compile rather than misbehave. The id parameter stays unused, as l was.

There is no new behaviour to test, so a test would just pin the existing contract. Clicking row n should start Conversation with "jid" equal to the receipt number at index n of objectListArrayList. Toggling the switch should store the matching boolean under "key_block_notif". The thumb tint should resolve to green when checked, red when unchecked, and the disabled colour when disabled.